The search results list renders its highlighted primary text and its plain secondary text through an opaque helper class whose methods have meaningless names (`w5_2.c`, `w5_2.b`). The same helper also backs text-style providing elsewhere. Readers can't tell which call draws styled text and which draws plain text. The call sites should use a clearly named text API, and rendering must stay the same.

Today the suggestion row does three things. It passes the `<b>`-marked highlighted string through `cr.f0_2.s` and hands the result to `w5_2.c`. It calls `w5_2.b` with `secondaryText` unchanged. Both get the same colour from `oo.i_2.g(composerImpl).d` and the `body1` style. The names hide which overload takes a styled string and which takes a plain `String`. The arity and the trailing defaults mask differ: 131066 for the styled call, 65530 for the plain one. That makes mistakes easy.

The helper is already meant to be Material's Text and ProvideTextStyle, and `Texts` is the natural home. I'm folding it in there rather than adding a thin wrapper around `w5_2`, so that there is only one class to know about. The mapping is: `c` becomes `styledText`, `b` becomes `text`, and `a` becomes `provideTextStyle`. `LOCAL_TEXT_STYLE` moves along with it.

The argument lists must stay exactly as they are, because positions and masks are meaningful. Other callers need updating too: `ChipContent`, `LayoutSlotLambda`, `ComposeSlotLambda` and the theme test that consumes `LOCAL_TEXT_STYLE`. A test should pin down three things:
- The row emits two Text nodes carrying the expected colour.
- The highlighted text keeps its content.
- ProvideTextStyle still exposes the style through the local.